Unit tests for SeeAllAemViewModel cannot set up or check its internal state. The zone model and the product snapshot list are private, so tests cannot seed them or assert on them. Tests in the same module need to be able to reach them.

SeeAllAemViewModel keeps the loaded zone in a private `aemZoneUiModel` and the observed products in a private `_aemProductStateList`, a snapshot state list. A test that calls `loadComponentFromService` can only watch the public outputs. It cannot put the view model into a known zone state first, and it cannot read the backing list directly. The same problem shows up in the other view models, use cases and adapters being opened up alongside this one, such as HomeViewModel, HomeUseCaseImpl and WeeklyCouponCarouselAdapter. So I'm going with the same approach everywhere: change `private` to `internal`. That gives same-module tests access without making these members part of the public API.

I could use reflection in the tests, or add setter and getter methods meant for tests only. Reflection is brittle when fields get renamed, and extra methods add surface to production code. Widening to `internal` is the smallest change. The class's behaviour stays exactly the same, because only visibility changes. The catch is that other production code in the module can now mutate `_aemProductStateList` directly, so I should probably add a visible-for-testing annotation later. Tests should pin down that after a load, `aemZoneUiModel` and `_aemProductStateList` hold the expected contents, and that seeding them drives the expected downstream state.